Several stats fields and helpers carry misleading names. The player's round-score histogram is called "scoreHistory", and card stats use "action", "bestCount" and "topCohero", which do not say what they hold. Rename them to describe their contents so the stats code is easier to read and maintain. The screens must show the same data as before.

In PlayerStatsContent, the round-scores section checks stats.scoreHistory and passes its counts and "from" labels to LabelledBars. The field actually holds a histogram of round scores, and the KDoc on it says so. ScoreStatisticsService fills it from GameDataStats.chunkIndices, which it imports under the alias buildScoreHistory. The name "history" suggests a time series. That is confusing here, because gameScores, shown just above, is the real time-ordered list. I'm renaming the field to scoreHistogram and chunkIndices to buildHistogram. That is clearer than keeping an import alias that hides the mismatch.

This screen only needs the field name updated; the emptiness check and the bar labels keep the same logic. The same cleanup renames the card stats fields to bestScore, bestHand and topCoOccurring, so CardStatsScreen needs matching edits. Since this is a pure rename, the compiler should catch any references I miss. Existing tests of the bucketing behaviour should keep passing under the new name. Examples are a single range when all values are equal, and fewer ranges than requested because of the ceiling division.